The video-folder picker adapter still depends on the old listener interface in the `folders` package. The folder screens are moving to the `app.folder3` contract, so `FolderVideoAdapter` has to speak the new listener API. Without that it no longer fits the activity that hosts it.

Today `FolderVideoAdapter` takes an `OnFolderClickListener` from the `folders` package. Its debounced row click calls `onFolderClick(folder, false)` when a listener is present. The hosting `BrowseVideoFolderActivity` now implements `app.folder3.FolderListView` and its listener side. In that contract the row-open callback is `onFolderChecked(Folder, boolean)`, while `onFolderClick(View, Folder)` is a menu-style callback. The activity leaves the menu-style one empty because these rows have no menu. So the adapter must switch its field and constructor type to `FolderListener`, and route the row click to `onFolderChecked`. If it called the menu callback instead, taps would silently do nothing.

The null-listener guard, the `false` isMore flag and the shared-by-reference folders list stay as they are. The sibling `FolderAdapter` is being moved to `FolderItemListener` in the same way. I still need to check for other callers of `FolderVideoAdapter`'s constructor. A test should pin down that tapping a row invokes `onFolderChecked` with that folder and `false`, and never the View-based callback.